The pack storage classes (currentPackStorage, hybridPackStorage, scanOneItemStorage) now expose their values only through explicit getter and setter functions, not properties. The interactors that read order id, order number, shop group id, delivery info, the not-available action and similar values still use property syntax, so the module no longer builds. Every call site needs to read and write these values the new way, with behaviour left exactly as it is: the same order id sent with each action, the same replacement rule, and the same status updates after each response.

Today this interactor reads its storage values with property syntax. orderId, currentOrderNumber and notAvailableAction simply return currentPackStorage.orderId, .orderNumber and .notAvailableAction. arrivalTime passes currentPackStorage.deliveryInfo to arrivalTimeMapper. getProductDetails passes shopGroupId to ordersApi. Every action call (the not-available and replacement calls, sendNotComplectAction, the mixed and weight pack calls, and the plain action with no quantity) passes currentPackStorage.orderId to ordersApi.action. waitingRepacementItems uses it too, for orderDetailsRepository.getOrderDetails. Several calls already use function form, such as getItemById, hybridPackStorage.getOrderComment() and scanOneItemStorage.getItemFactWeight().

The storage types now expose getOrderId(), getShopGroupId(), getDeliveryInfo(), getOrderNumber() and getNotAvailableAction() as functions, probably with no Kotlin property behind them. So property access no longer resolves, and the fix is to call the functions. I could add property wrappers back on the storages so callers stay untouched. But that duplicates the storage API, and it hides that each read goes to storage. The call sites here already mix in function-style reads like getItemById and getOrderComment, so using functions throughout makes them consistent.

This must be a purely mechanical change. isAllowedReplacement has to remain an exact, case-sensitive comparison with "Replace". The doOnSuccess blocks keep their rules unchanged. One marks the item NOT_AVAILABLE only on code 200. Another marks it PACKED for any emitted response. The weight path touches no local status. waitingRepacementItems still builds a fresh request on each access, with the order id read at that moment. The old property getter also ran on every access, so calling the function each time changes nothing about when values are read.

The same switch is needed across the other interactors that share these storages. The courier take-order interactor reads order id, delivery info, ETA, shop address and packer details. The payment interactor reads order number, loyalty card, shop id, all items and shop group id. The mixed-scanner interactor reads item id and item name, and it writes manual input, which becomes setManualInput(true) instead of an assignment. A few points need care there. In the payment code the loyalty card is read twice, in the check and in the string, just as the property was. In the mixed-scanner interactor, weightInOrder is still computed once, when the interactor is created. Further callers probably exist in files I haven't touched yet, and the compiler will point at each one.

I also need to keep the getArrivalTime versus getDeliveryInfo split in the courier interactor as it is. One reads currentPackStorage and the other reads hybridPackStorage. Folding them onto one storage during a syntax change would quietly alter behaviour.

Tests should pin down that nothing moved. With a stubbed storage returning a known order id, each action method should hit ordersApi.action with that id. getProductDetails should get the stored shop group id. isAllowedReplacement should be true only for "Replace" and false for "replace" or an empty string. arrivalTime should pass the stored delivery info to the mapper. The not-available call should set NOT_AVAILABLE on 200 and leave the item alone on another 2xx code. sendNotComplectAction should mark the item PACKED whatever the code.